The bank interest calculator gives wrong figures in three ways. A large principal loses digits: 123456789 at 1% for one year does not show 1234567.89 interest. In compound mode a part year is treated as a full year, so 1000 at 10% for 1.5 years gives 210 interest instead of 155. And because the result is cut to two decimals, a value that should be exactly 0.29 can show as 0.28. Both the simple and compound modes should give the exact cent amounts a person would work out by hand, with a part year earning that fraction of a year's interest.

Both calLayout1Result and calLayout2Result read principal, years and rate with Float.valueOf and then store the results in doubles. Widening afterwards cannot restore what the float already lost. A float holds about seven significant digits, so 123456789 becomes 123456792 and the interest comes out wrong in the cents. The compound rate is parsed the same way after any "%" is stripped. Parsing every input with Double.valueOf keeps nine-digit principals intact. The method comment that says inputs go through float needs to change to match.

The display has a separate problem. Each result is turned into text with new BigDecimal(double) followed by setScale(2, ROUND_DOWN). The BigDecimal constructor expands the double's exact binary value, so a product that ought to be 0.29 but is stored as 0.28999999999999998 truncates to 0.28. I do not want to drop ROUND_DOWN, because truncation is the intended behaviour: 700.999 is meant to show as 700.99. BigDecimal.valueOf does not help either. Double.toString prints the shortest string that identifies the double, and a computed product that is not the double nearest 0.29 still prints with its trailing nines. Rounding to 15 significant digits first, by passing a MathContext(15) to the constructor, removes the binary noise while keeping everything a double actually resolves, and the truncation then works on a clean decimal. The same construction goes into all four setText calls, so it needs the MathContext import. Doing the whole calculation in BigDecimal would also work, but it is a bigger rewrite than this needs.

The compound loop runs while i < nianxian and adds a full year of interest on each pass. For a non-integer term it therefore runs one pass for the part year and charges a whole year for it. Scaling each pass by Math.min(1, nianxian - i) leaves every whole year unchanged. The last pass then earns only its fraction, on the principal already grown by the earlier years. With 2.5 years at 10% on 10000 that gives 1000, 1100 and then 605. I will extend the javadoc example to describe this.

Edge cases: a term of 0 still skips the loop entirely. An integer term makes the factor exactly 1 on every pass, so existing results do not move. benjin still ends up holding principal plus interest, so mResult2 keeps showing the total. Simple interest already multiplies by the years directly, so fractional terms were never a problem there. Rounding to 15 digits could in principle push a value sitting just under a cent boundary up to it. That is the intended effect for binary noise, and it only matters beyond the fifteenth digit.

A few other calculators probably have the same kinds of issues: float literals mixed into double temperature formulas, and readers that are never closed. Those are separate and worth a look on their own. In this file the only other edit is the import.

The tests should pin down three cases. First, 1000 at 10% for 1.5 years gives "155.00" and "1155.00". Second, a simple-interest case of 123456789 at 1% for one year gives "1234567.89" and "124691356.89", which covers both float precision and the 15-digit rounding. Third, the existing cases must keep passing, including the 3.99% one that truncates 0.399 to "0.39" and the three-year compound one.